The raw-query readers look up the "path" column (and "parentName" in one place) through a different Room helper than every other column. They should all go through the same public column lookup. That keeps the readers building against the Room library, and a result without that column then gets the same -1 "leave at default" handling as any other.

Each reader prepares the statement, runs the binding function, and then looks up column indexes by name. The first column, "path" in MediaQuery, ModifyQuery and ConnectionQuery and "parentName" in ConnectionQuery's second reader, goes through columnIndexOf. Everything after it goes through getColumnIndex. The comments say an index of -1 leaves the bean field at its default, and ModifyQuery says its SQL may select lastModified alone, so path has to be allowed to be missing there. columnIndexOf is probably an internal Room utility rather than a stable public one. Depending on it is fragile, and its handling of a missing or quoted name may differ from getColumnIndex.

I'll switch every one of these lookups to getColumnIndex and drop the columnIndexOf import in each file. MediaSizeOrStoryQuery moves off the project's StatementColumns helper to the same function, so all the readers share one lookup. The MediaQuery comment still says path goes through getColumnIndexOrThrowSafe, and it needs a look so it doesn't mislead. A test should pin down that a query selecting lastModified without path returns beans with path left at its default, and that a normal query still fills path.